In NodeEventDispatcher, the fields and constructor parameters called source and sink don't say what they hold. They are an Overlay and a GlRenderer. Anyone reading the class has to check the types to see which object gets the "animationEnded" or "videoEnded" event and whose id goes into it. I'd like names that reflect the types. The dispatcher's behavior must stay exactly as it is.

The class stores three values: kind, an Overlay in a field called source, and a GlRenderer in a field called sink. invoke() copies them into locals with the same names. It then calls sendEvent on the renderer with a map made of type "node", the overlay's id, and an event name. The event name is "animationEnded" when kind is 0 and "videoEnded" for every other value. The source/sink wording suggests a producer/consumer pipeline, which hides that one object is simply the overlay whose id is reported and the other is the renderer that gets the event. I'll rename them overlay and renderer everywhere: the public final fields, the constructor parameters and assignments, and the locals in invoke(). The parameter order (renderer, overlay, kind) and the switch stay as they are.

The fields are public final, so any outside code that reads .source or .sink directly would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are not affected, since the parameter order is unchanged. A test should build the dispatcher with kind 0 and with a nonzero kind. It should check that the renderer receives one map with type "node", the overlay's id, and the matching event string, and that invoke() returns Unit.INSTANCE.